The screens package does not build because two files each declare a `MovieScreens` class, each with a companion object. I want the shared screen composables (`InfoCard`, `ShowMenu`, `Caption`, and the other screens) to be plain top-level functions in Kotlin, while Java callers can still reach them through `MovieScreens`.

Right now this file wraps `InfoCard`, `ShowMenu` and `Caption` in the companion of a private-constructor `MovieScreens` class and marks them `@JvmStatic`. Another file in the same package declares an abstract `MovieScreens` with its own companion, so the two declarations clash. Renaming one class would break callers that write `MovieScreens.X`. Instead I'll make these top-level functions and give every screen file in the package `@file:JvmMultifileClass` with `@file:JvmName("MovieScreens")`. That keeps a single Java facade with static methods, so `@JvmStatic` is no longer needed.

Every participating file needs the identical annotation pair, and top-level names must stay unique across all of them. `ShowMenu` gets `@JvmName("showMenu")`, so Java callers will see it as `showMenu`. Kotlin call sites that use the `MovieScreens.` prefix still need a look and will probably need the bare call. A test should check that the package compiles and that `MovieScreens` exposes the expected static methods to Java.